When location is turned on but the phone has no GPS fix yet, opening the map from the paylater location picker leaves the address bar stuck in its loading shimmer. The failure message and refresh icon should appear in its place, so the user knows the fix failed and can retry instead of waiting on a spinner that never ends.

In LocationMapFragment, onGetLatLngFailed calls showAddressBarError with a retry that re-sends LocationMapContract.Event.GetLatLng. It never turns the loading state off. The shimmer was started when the fetch began, so it probably keeps covering the address bar, and the user never sees the error text or the retry icon. The fix is to call showAddressBarLoading(false) before showing the error, which mirrors what the success path probably already does. I'd rather not fold the hide into showAddressBarError itself: other callers may depend on its current behaviour, and that still needs a look. The retry lambda doesn't change.

The test in LocationPickerTest sets up that exact case: the GPS provider is enabled on the shadow LocationManager but there is no last known location. It opens the paylater page, calls navigateToMap over the bridge, waits for the picker fragment and the search panel, and taps openMap. Then it waits until the address text equals cu_location_label_map_information_internet_failed_subtitle, iconRefresh is shown, and shimmerLayout is no longer shown. Checking that the shimmer is gone is the part that catches the bug.